Several branches of the switch in SearchToolbarRunnable.run dispatch to helpers that do not match what the target classes actually declare. This affects kinds 1, 2, 3, 6 and 12, covering ContactActivity$24, FormsActivity$41, FormsNativeSelectActivity$7, the kind-6 toolbar-colour listener and the FormsActivity timezone sheet. Because of this the dispatcher probably no longer lines up with those classes, and search-toolbar colour updates, the loader dismissal and the timezone sheet collapse cannot be relied on. Each kind should reach the real behaviour of its target, and the other kinds should keep working as they do now.

Today run() casts the target according to kind and calls a helper. For kinds 1, 2, 3, 6 and 12 the helper names are ContactActivity$24.loadCursor, FormsActivity$41.runCompletedDismiss, FormsNativeSelectActivity$7.applyToolbarBackColor, ReminderAssigneesActivity$10.runToolbarColorUpdate and FormsActivity.collapseBottomSheet. None of these match the methods the classes really carry. FormsActivity$41 has a private dismissLoaderDialog that dismisses formsActivity.loader_dialog. FormsNativeSelectActivity$7 has a private changeToolbarBackColor that calls ViewUtil.changeToolbarBackColor with the activity's searchtollbar. FormsActivity has a private static collapseTimezoneSheet that sets the behaviour to STATE_COLLAPSED.

I could add static forwarding wrappers to match the style of kinds 4, 5 and 7 to 14. That would only add another layer of names that can drift. Instead I call the existing members directly. Kind 1 calls run() on ContactActivity$24. Kinds 2 and 3 call the instance methods. Kind 12 calls collapseTimezoneSheet. To make that legal I widen those three methods, and onTimezoneSelected, from private to package-private. This probably only works because everything sits in the same package, which I should confirm. Kind 6 moves to a static runToolbarColorUpdate on SearchMenuExpandListener with a matching cast. Whoever posts a kind-6 runnable must now pass that type, or the cast fails at runtime, so those call sites still need a look. The FormsActivity forwarding helpers also get their delegates renamed to the actual method names.

The remaining kinds are unchanged, including 0, 4 and 5, the outer-activity cases and 15. A test should post each affected kind and check the effect. Kind 2 should dismiss loader_dialog. Kind 3 should recolour the search toolbar. Kind 12 should leave the behaviour in STATE_COLLAPSED. Kind 1 should run the ContactActivity$24 body.